Updating an environment or an environment type through a given project currently works even when that environment or type belongs to a different project. The update should only apply to records in the named project; otherwise it should fail as not found.

Both update paths take a project id and an object id. Each loads a detached copy for the before-image and fetches the current entity through getEnvironment or getEnvironmentType. The only check before the update proceeds is that the stored version equals the caller's version. Nothing compares the entity's own project with the projectId the caller passed. As a result, an id from another project is updated as if it belonged to this one. I plan to compare projectId with getProjectId() on the current entity right after it is loaded. On mismatch I log a warning and throw NoSuchObjectException carrying the id.

From the caller's side, an object outside the project really is "not found". Reporting it the same way as a missing id also avoids confirming that it exists elsewhere. The check goes before the version check, so a wrong project never shows up as a VersionMismatchException. I call equals on projectId, which assumes callers never pass null. That still needs a look.

Tests should cover both paths. Updating an environment or type from another project should throw NoSuchObjectException and leave the record unchanged. A same-project update with a stale version should still get VersionMismatchException.